The dependency-lookup lambdas import CaptureException from a stray `errors` package and build their failure messages with an unclear `a()` call on the KClass. Missing dependencies should raise the SDK's own CaptureException from io.unico.sdk.capture, with a message that carries the class's qualified name. That gives consistent, readable errors.

Today StateLookupFunction checks for a registered CaptureDependencies. If one exists it returns a DefaultStateProvider. If not, it takes a name from `CaptureDependencies::class.a()`, runs decryptString, and throws a CaptureException imported from `errors`. Neither that package nor the `a()` extension belongs to the SDK. The exception type also differs between files: one imports `ea.CaptureException` and one throws `ea.m_2`. So callers can't catch one consistent type. SelfieCaptureProvider already uses the standard `qualifiedName` property, which points to the fix.

I'll point the import at io.unico.sdk.capture.CaptureException and use `KClass.qualifiedName` for the name. I could keep `a()` and just forward it, but that keeps an unclear helper alive. `qualifiedName` is nullable, so the message text could contain "null" for anonymous classes. That doesn't matter for a named class like this one. The same edit is needed in every sibling provider: PresenterFactory, ServiceLookupFunction, CipherProvider and the rest. After that, the old exception classes can probably be deleted. A test should check that a missing CaptureDependencies raises io.unico.sdk.capture.CaptureException and that the message begins with the class's qualified name.